The Robolectric test harness for the app can't drive several flows that the new end-to-end tests need. Its node list includes the contents of a closed navigation drawer, so text lookups and clicks can land on menu items that aren't visible. Anything shown in a dialog window, such as a bottom sheet, can't be seen at all. Each test has to script sign-in by hand. There is also no way to set up device state, such as a saved session, before the activity launches. The harness should support all of these so that tests of account, needed-posts and games flows can stay short and reliable.

Today `nodes()` draws the decor view into a cached bitmap, finds the Compose root and returns `allNodes` over the unmerged semantics tree. That means every composed node. A modal drawer's sheet stays composed even while it is closed: it simply sits to the left of the window. So a test that asks for "Sign In" or some menu label can match a node the user can't see. The `last { }` searches that tests use to pick buttons make this worse, because a drawer item composed late in the tree can win.

To handle this, I'll add a pruning walk, `shownNodes`. When a node's `PaneTitle` is "Navigation menu" and its `boundsInWindow.right` is at or below 0, the walk drops that node and its whole subtree. Otherwise it keeps the node and recurses into its children. `nodes()` then returns this walk. I'm keying on the pane title plus the bounds rather than on the pane title alone, because an open drawer has to stay searchable. I'd rather not hide everything off-screen either. Scrolled-away content in lazy lists isn't composed anyway, and a blanket bounds filter could hide partly visible rows. The title string has to match whatever the drawer sets as its pane title. That is probably the Material default, and I should check it against the app's drawer usage. `allNodes` stays in place for other uses.

Dialogs, including bottom sheets, get their own window, so walking `decor` never reaches them. I'll add `dialogNodes()`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and draws its decor view once so layout and semantics are current. Sizes of zero are guarded against, since `createBitmap` would throw on them. It then finds the Compose root with `findRoot` and returns every node. When no dialog is showing it returns an empty list, so callers can poll it. One caveat is that only the latest dialog is considered. That covers one sheet at a time, which is what the flows use.

Sign-in is duplicated in test files like GamesTest, so I'll add `signIn(email, password)` to the harness, with the seed password as the default. It clicks "Continue with Email", waits for "Welcome back", and gives the form a pause before typing into fields 0 and 1. The screen's title can also read "Sign In", so it presses the last clickable node whose own text or a child's text is "Sign In", then waits for "PUBLIC MARKETPLACE". The checks report `texts()` so that failures are readable.

`start` gains a `beforeLaunch` lambda with an empty default, so existing callers don't change. It runs after the stub backend is up and androidx.startup is initialized, but before `buildActivity`. That lets a test seed a saved session or other stored state that the app reads on launch.

Tests should pin down a few things. `texts()` on the home screen must not include drawer labels while the drawer is closed, but must include them once it opens. `dialogNodes()` must be empty with no sheet, and must show the sheet's buttons once one opens. `signIn` must land on the marketplace with the stub backend's seed user. State set in `beforeLaunch` must be what the first screen reflects. AccountTest and NeededTest exercise the dialog path; GamesTest can move onto the shared sign-in later.